In the assign-worker list, rows sometimes show stale state after scrolling. A record with no address can show another record's address text in place of the check-position icon. A record with no uploaded image or video can still show the orange picture or video icon. Rows need to reflect only their own record. An empty address should show the check-position icon and no address text. An upload icon should appear only when that record has an upload, leaving the slot blank otherwise as the layout does. A missing (null) address should not crash the list.

The adapter binds each record in the convert method. It hides `iv_work_check_position`, shows `mFragmentWorkRecoderItemAddress`, and sets its text only when `sInfo.getAddress()` is not the empty string. It sets the orange `cz_icon_pic_orange` or `cz_icon_video_orange` image only when `getIsUploadImg()` or `getIsUploadVideo()` equals `HAVING_STATUES`. No branch resets these views, and list views are recycled. So a view that once bound a record with an address or an upload keeps that visibility, text and icon when it is reused for a record without one. There is a second problem: calling `equals("")` on a null address throws.

The fix is to make every bind set the full state of these views. For the address, I switch the check to `TextUtils.isEmpty`, which covers null too. I add an else branch that shows the icon, hides the address view, and clears its text, so nothing leftover shows up later. For the upload icons, I could add two more if/else pairs, but both have the same shape. A small private helper, `setUploadIcon`, that takes the ImageView, the uploaded flag and the orange resource reads better. It sets the orange resource when the flag is set and resource id 0 otherwise. Id 0 clears the drawable, which the task describes as matching the layout's empty default. I still need to check that the layout really declares no src for those ImageViews. If it does, 0 would differ from the initial state.

Edge cases are a null address, an empty address, and any value other than `HAVING_STATUES` for the upload fields, which all count as not uploaded. A test should bind a row with an address and both uploads, then rebind the same holder with an empty or null address and no uploads. It should assert that the icon is visible, the address view is gone with empty text, and both image views have no drawable.